The screen for choosing the value series for resistors, capacitors and inductors is out of step with the rest of the app. It still extends an old support-library activity base with an unclear name, and it reads and writes its own series settings object. Other screens, such as the second tolerance screen, already use AndroidX and one shared settings object. Choices made here should land in the same shared settings that other screens and the calculation code read, and the screen should build on AndroidX like its siblings.

Right now Activity_tolerance extends android.support.v7.app.c, a support-library base class whose name is unclear. syncRadioChecks reads three values from the SeriesSettings singleton: getResistorSeries, getCapacitorSeries and getInductorSeries. It then checks the matching radio button for each. The back-key handler does the reverse. It looks at the checked id of resGroup, capGroup and indGroup, writes the matching SeriesSettings.ESeries value through setResistorSeries, setCapacitorSeries or setInductorSeries, and builds labels such as "Res E24" or "Cap E6".

The trouble is that this state sits apart from the settings other code uses. The other tolerance screen is moving off ToleranceSetting onto ResistorSeriesSettings. The new CircuitCalc takes a ResistorSeriesSettings.ResistorSeries, with e6, e12, e24, e48, e96 and a default E192 branch. If this screen keeps writing to SeriesSettings, a choice made here probably never reaches the calculations. Keeping a bridge between the two singletons is an option, but it would keep two sources of truth that could drift. So I'll point the screen at ResistorSeriesSettings directly and import it from app.util. I'll also switch the base class to androidx.appcompat.app.AppCompatActivity, the same base the sibling screen uses. Mixing support-library and AndroidX activities in one app probably won't sit well with the build.

ResistorSeriesSettings names its three slots first, current and second, not resistor, capacitor and inductor. The names are unclear, so the mapping has to match whatever the other screen does. That screen writes resistor choices with setFirst, capacitor choices with setCurrent and inductor choices with setSecond. I'll use exactly that mapping here, for both the getters in syncRadioChecks and the setters in the key handler. If I swap two slots, the screens would disagree and the calculations would use the wrong series for a component. The enum constants e6, e12, e24 and e96 exist in ResistorSeries, so every case in the switches keeps the same value it writes today. Only the type and the accessor change. The class comment also names SeriesSettings, so I'll update it.

The edge cases carry over unchanged. If a group has nothing checked, getCheckedRadioButtonId returns -1 and no case matches. That slot in the settings keeps its old value and its log label stays empty. In syncRadioChecks, the resistor group only has buttons for e24 and e96. If the first slot holds some other value, for example e12 or one of the wider series the enum now offers, no resistor button gets checked. The same holds for the capacitor and inductor groups outside e6, e12 and e24. I'll leave that behaviour as it is rather than guess at a fallback.

Other code probably still refers to SeriesSettings, so it needs a look. Any remaining callers either move to ResistorSeriesSettings or stop compiling if SeriesSettings goes away. A launcher now imports Activity_tolerance from com.norritec.act, so the package this file lives in and its manifest entry need checking to make sure the right screen is the one that opens. The layout ids rad_res_5pc, rad_res_1pc, rad_cap_20pc, rad_cap_10pc, rad_cap_5pc, rad_ind_20pc, rad_Ind_10pc and rad_Ind_5pc stay as they are, with their mixed case.

A test should pin down the round trip for each group. Check a button, trigger the back key, and assert that the right slot of ResistorSeriesSettings holds the expected series: first for resistors, current for capacitors and second for inductors. Going the other way, set each slot and confirm syncRadioChecks checks the matching button. Another case should show that a group with nothing checked leaves its slot unchanged. A last one should confirm that a value written from this screen is what the other tolerance screen and the CircuitCalc callers then read.